The app and email alert switches on the product detail screen do nothing. They don't show a product's saved alert state, and flipping them doesn't store anything. Turning email alerts on should also ask an anonymous user to log in first. Separately, the alerts shortcut opens the wrong dashboard section.

Right now ProductDetailActivity's onResume only calls App.getInstance().getUserId_2() and then styles the toolbar. Nothing wires the switches inside emailAlertLayout to the stored preferences. The expandable alerts list has the same gap: its child view just calls getUserId(). Instead of writing the switch logic twice, I'll pull it into one static bindAlertSwitches on DocumentAlertsExpandableListAdapter. It takes a view, a product, an activity and an optional fragment. The list passes its fragment, and the detail screen passes itself with a null fragment. When the fragment is null, the log-in request has to start from the activity, so the detail activity's result handling probably needs to turn email alerts on after a successful log-in.

I bind in onResume so the switches re-read the stored state after returning from log-in or from another screen. I clear each listener before calling setChecked so that a rebind doesn't write back. If email is switched on while getUserId_2() is null, the switch goes back to off until log-in succeeds. The dashboard extra changes from 5 to 6, probably because the fragment order shifted; I still need to check that index. Tests should cover the restored state, persistence through updateAlerts, and that the switch stays off without a user.